Scanning certain QR codes, or cancelling a scan, crashes the app. This happens when a code has no P (game) entry, has no W (draw) entry, or has a W value that is not a number. It also happens when the user cancels a scan and then taps the Joker checkbox, which is still visible. In each case the app should not crash. It should show the scanned text as it does for other unrecognised codes. A Joker tap with no scanned pairs should do nothing and leave the previously shown QR as it is.

The code assumes every scan produces a well-formed set of pairs. In `filterSpinner`, `pares_valores.get("P")` feeds straight into a string switch. A code such as "A=1;" has pairs but no P, so the switch gets null and throws. The Joker listener calls `.isEmpty()` on that same `get("P")`. A cancelled scan leaves `pares_valores` empty with no P entry, so tapping the still-visible checkbox dereferences null. Several per-game layout methods do `Integer.valueOf(pares_valores.get("W"))`. That throws when W is missing and also when it is something like "X". `ActivaSorteoRadio` switches on its argument, so a null value throws there as well.

The `SorteoSelected` integer is assigned and not used afterwards in those methods, so the parse is there for nothing. I'm making it a plain String taken from W, which removes both the missing-W and non-numeric-W failures without any parsing. For the P lookups I'll use `getOrDefault("P", "")`. In `filterSpinner` an empty game code then falls through the switch and changes nothing on screen, which matches how unknown codes are already handled. In the Joker listener the existing "no valid code, return" branch catches it. In `ActivaSorteoRadio` I'll map null to "" before switching, so a missing draw value leaves the selection unchanged like any other unknown value.

I'm not wrapping these calls in try/catch, and I'm not validating the whole code up front. A broad catch would hide other real errors. Up-front validation would change which codes count as displayable, and the current behaviour of showing whatever was scanned is what we want to keep. `getOrDefault` needs a reasonably recent Android API level, so the project's minSdk probably needs a check. The doc comments on `filterSpinner` and `ActivaSorteoRadio` say a missing value throws, so they need updating to describe the new "nothing changes" behaviour. The Joker listener's comment should say that a cancelled scan leaves the pairs empty.

Tests should cover each case. Scanning "A=1;" should display that text unchanged. Scanning "P=1;J=3;" (no W) and "P=4;W=X;" (non-numeric W) should each display their text without crashing. For the cancel case, the test should scan "P=1;W=0;" and tap Joker. Then it starts a scan, returns RESULT_CANCELED and taps Joker again. The shown QR should still be "P=1;W=0;J=0;", which shows the tap was a no-op rather than a crash.